The track database reader and writer has no regression checks, and some of its code is hard to read. Loading the Demo route and writing it back out should produce the same content as the input, with no findings logged. Writing the reloaded output again should give byte-identical files. Checks against tsection.dat should report the expected messages. The code around track node positions and junction pins should be easy to follow, so a regression harness around it stays trustworthy.

I am adding round-trip tests, so I want the reader and writer for track nodes to read plainly first. When a TrackNode vector is read, the two integer tile coordinates for the TSQPos are fetched inline as constructor arguments, ahead of the three float fields. Java evaluates arguments left to right, so the order is already correct. I still pull the coordinates into named locals qx and qz, so the stream order is explicit and nobody reorders it by accident. This must not change the order in which values are consumed, because that order decides the bytes the round-trip test compares.

On the writer side, each TrPin line calls n.chgTrN(i, null) three times: once for the null test, once for nr, and once for chgIx(Integer.MIN_VALUE). I store the result in one local and use it throughout. The "chg" name suggests it might change state, so I should confirm that passing null makes it a pure lookup. If it is, output stays identical; if not, one call is the more correct form anyway. The ternary for TrEndNode and TrJunctionNode only gets wrapped across lines. Alongside this, the TSIt01T2 message now gets the node number as a string, and the new tests check for exact message texts. The tests should show that Demo writes back to the same content, ignoring whitespace, and that a second write is byte-identical. Altered section and shape references should produce the expected TSNdeC12, TSNdeC04 and TSNdeH04 messages.